The static accessor on App that returns the current signed-in user is called getUser_2(). The name says nothing about what it returns or when it is null, and the "_2" suffix suggests some other variant exists, so every reader has to look it up. It is used across many screens, including product detail, PDF detail, feedback, comments, collections, the user-profile edit screens and the account tests. I want it to have a name that plainly means "the logged-in user, or null when nobody is signed in", used the same way everywhere, with no change in behaviour.

In ProductDetailActivity, getUser_2() is the only way the screen learns who is signed in. On start it asks the presenter for like and collect state only when the call returns non-null. The iv_more branch shows the login_un_login toast and returns when it is null. The like-state and collect-state refresh paths read the user id the same way, after collapsing the sliding panel if it is open. The save, like and arelt listeners on share_buttons_view pass getUser_2().getId() straight to the presenter. So the value carries a clear meaning, "current logged-in user or null", but the name hides it.

The problem is naming, not logic. I want a pure rename to getLoggedInUser(), a name that states the null-when-signed-out contract at each call site. I am not adding a second, better-named method that wraps the old one. That would leave two names for one thing, which is the confusion I am removing. I also do not want to redesign how the user is stored. setUser stays as it is, and callers like UpdateUserNameActivity, UpdateUserSexActivity and UserDetailActivity still fetch the user, mutate it and write it back with setUser.

Every null check and every unguarded call keeps its current shape. Only the method name changes, so each screen behaves as before: FeedBackActivity and PDFDetailActivity still fall back to 0 for a missing user, and CommentListActivity and CollectionActivity still assume a user is present. The comment in CommentListActivity that names the old accessor needs updating too. The definition in App probably needs the rename as well, and I need to search the whole project for remaining getUser_2 references, including the tests. The build will fail on any call site I miss, which makes the rename easy to check.

For tests, AccountRulesTest already asserts that the accessor returns null after rejected logins and that, after registration, its id finds the registered user's expected stored password. Pointing those assertions at getLoggedInUser() pins the same contract under the new name. The existing suite passing unchanged apart from the rename is the main evidence that behaviour is preserved.